On the embedded draw-on-picture screen, the annotation tools menu does not work: it is not offered once the picture appears, picking a tool does nothing, and no tool is marked as selected. Picking a tool should check its permissions, run any custom annotation, switch the current tool and show errors, so users can actually annotate.

The helper runMenuItemTool already holds the intended flow. It raises a loading flag, checks the tool's permissions only when it lists some, and quietly ignores a menu item whose id matches no ShapeType. Without a customAnnotation it just updates the current tool. With one, it takes the first non-null result, routes a Result.Error through externalRouting as a GenericError, and passes a Result.Success's payload to updateCurrentTool. The problem is that it reaches for loadingLiveData, checkPermission and errorLiveEvent, which EmbeddedDrawOnPictureViewModel does not expose under those names. The real members are _loading, errorEvent and arePermissionsGranted, all private. So the helper cannot be called, and the dropdown never calls it.

I could add public wrapper methods on the view model. Since the helper lives in the same module, it is simpler to make those three members internal and point the helper at them. The public loading and error LiveData stay as they are. The flag is set through value, so this still needs the main thread, and every exit path must clear it. I also need to change the dropdown: each item gets isSelected when its id equals the current shape's id, and onClicked runs the helper. The fragment should enable annotation in enableContinueAndRefreshBlur, once the picture is shown. Tests should check that loading goes back to false on every path, that a denied permission or unknown id leaves the tool unchanged, that an Error posts to errorEvent, and that a Success updates the tool with its result.